The ad card views and the ad manager build their layout params with bare -1 and -2 for width and height. A reader has to know that these numbers mean "fill the parent" and "size to content", which makes the layout code hard to read and easy to get wrong when someone edits it. In GifBannerView, and in the related view classes and container setup, these sizes should read clearly as fill-parent or wrap-content. On-screen behaviour must not change.

In GifBannerView the layout params are created with raw integers. The control row gets FrameLayout.LayoutParams(-2, -2) and bottom-right gravity. The GIF view is added with ViewGroup.LayoutParams(-1, -1). In addBitmap and addCustomView, the image or custom view goes into contentView with FrameLayout.LayoutParams(-1, -1). At runtime these are correct, since -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The trouble is readability. Nothing at the call site says which is which, and because -1 and -2 differ by one, a wrong size is easy to miss in review.

My plan is to replace each literal with the named constant from the class that is already being constructed: FrameLayout.LayoutParams constants inside FrameLayout.LayoutParams constructors, and ViewGroup.LayoutParams constants for the GIF view. Keeping the types the same keeps the code consistent and leaves behaviour unchanged. I will not switch to static imports or a shared helper, because the fully qualified names make the meaning plain where they are used. Real pixel sizes such as the dp2px height in ActivityViewCallback are left alone, and only their -1 width is renamed. The resource ids written as raw numbers, 2131231214 and 2131231207, are also a readability problem, but they are a separate concern and I leave them as they are.

The same clean-up has to be applied across AttributeItem, TemplateLayoutView, ActivityViewCallback and the container setup in AdManager. That includes the mixed (-1, -2) case, which becomes MATCH_PARENT by WRAP_CONTENT. A test does not need new logic. It should check that inflated views keep identical width and height values, and a lint search for literal -1 and -2 passed to LayoutParams constructors would stop them coming back.